The customer list adapter, like other adapters, fragments and the splash screen, applies screen adaptation through an opaque call, `d_2.a().c(...)`, that says nothing about what it does. Callers should use the library's readable entry point, `ScreenAdapterTools.getInstance().loadView(...)`, so the code can be understood and maintained.

Right now `CustomerAdapter.onCreateViewHolder` inflates `item_customer` with the parent and attachToRoot false. It then passes the resulting view, cast to `ViewGroup`, to `d_2.a().c(...)`. From context that call seems to get a singleton and apply screen adaptation to the view tree, but the names make this unclear. The same pattern appears in the other adapters, in `BaseFragment` and in `SplashActivity`. So the fix is a consistent rename across every call site: import `ScreenAdapterTools` and call `getInstance().loadView(...)`. A local wrapper would only add another layer of indirection.

The behaviour is meant to stay the same. The same view gets the same adaptation before the `ViewHolder` is built. I still need to check that `loadView` really matches what `c` did. The `(ViewGroup)` cast stays, so the item root must still be a `ViewGroup`. Any remaining `d_2` references elsewhere in the project still need a search. A test should confirm that an inflated customer item comes out with the same scaled dimensions as before.